Saving an account no longer fits the rest of the persistence layer. The stored-account, auth and monitoring records, the account model types and the column converters have been renamed or moved, and the model now exposes its data through getters. The save path still uses the old names, and the way it decides which stored row belongs to the incoming account is an opaque helper. I want saving to work against the current types and to state the matching rule plainly: the same user on the same environment updates the existing row, and anything else inserts a new one.

Today `SaveAccountBlock` reads every stored account through a hand-written cursor loop and builds `DbAccount`, `Auth` and `DbMonitoring` rows. It picks the first row that a predicate accepts. It then maps the incoming `Account` to a row, branching on patient, doctor, guardian, practice employee or DSO employee, and either updates the match or inserts. The predicate is `new ActionLambda(this$0, 26, $account)`. From here I can't tell what that compares, which is bad for the one decision that chooses between update and insert.

The need comes from the surrounding code having moved on. The row types are now `DBAccount`, `DBAuth` and `DBMonitoring`. The account base type is `Patient3`, and the guardian and DSO subtypes are `GuardianAccount2` and `DSOEmployeeAccount2`. The upfront product type is `HealthService`, and the converters live in `app.converter`, with `PracticeIdsConverter` taking over from `ListConverter`. The repository already reads `DBAccount` from `findAccountByUserId`. The model properties are reached through getters such as `getUserId()`, `getEmailAddress()` and `getMonitoring()`, so direct field access has to go. The stored row's gateway field is `gatewayId` rather than `gwId`. The DAO's update and insert entry points are `__updateAdapterOfAccount_1.handle` and `__insertAdapterOfDbAccount_.insert`. Those names are unclear, but they are what the DAO provides.

For the matcher I write an explicit `Function1<DBAccount, Boolean>`. It accepts a stored row when its `userId` equals `$account.getAccountId()` and its `auth.baseUrl` equals `$account.getKind().getEnv().getUrl()`. The same user id on a different environment is a different account, so both conditions are needed. I could keep a generic lambda object with an opaque code, but that keeps the rule hidden. A typed inline predicate also lets the iteration stay as it is while documenting intent. I'm also giving `Function2` its type arguments so the class matches `FindAccountByIdBlock`.

There are edge cases. The `==` on user id assumes both sides are primitives, and I need to check that `getAccountId()` doesn't return a boxed value. The comparison calls `equals` on the stored `baseUrl`, so a row with a null base URL would throw. Whether that column can be null needs a look. If several rows match, the first in query order still wins. The rest of the mapping keeps its current rules. A null email becomes an empty string. Patients and guardians store an empty practice-id list. A DSO employee's `getDsoId()` becomes a singleton list. Any other subtype throws `UnreachableBranchException` before anything is written. On update, the stored row's user id is used both for the row and for the read-back, and the stored auth is kept.

Other files move with this one. `AccountLocalRepository` is switching to `PreferenceStorage` and coroutine-based Room, and its `$account` parameter type becomes `Patient3`. `FindAccountByIdBlock` takes `DBAccount`. `MappingsKt.toCacheSession` is now called fully qualified, because its import is gone. Callers that construct `SaveAccountBlock` probably need to pass `Patient3` too. The Sentry span handling and the transaction structure stay as they are.

Tests should pin down matching. Saving an account twice with the same user id and environment URL should leave one row, updated in place. Saving the same user id with a different URL should insert a second row. The update should keep the stored user id and auth while taking profile, monitoring, role, gateway, practice ids and MFA flags from the new data. Per-subtype checks should cover the empty-string email, the DSO id stored as the practice list, and patient monitoring mapped or left null. An unsupported subtype should throw without writing anything.